Several local names in the room and out-of-order screens, the floor-choice dialog, the room spinner setup and the request controller describe something other than what they hold, or are misspelled. In the room grid loader, each room row is held in a variable called a "floor" object, and the layout manager's name is misspelled. Elsewhere the same copied names and misspellings recur. Anyone reading this code is led to think it handles floors or MAC addresses when it does not. The names should say what each value actually is, and the app should behave exactly as it does today.

In the room grid fragment, the setup code makes a five-column vertical StaggeredGridLayoutManager and stores it in a local named gaggeredGridLayoutManager. The loader walks the returned JSON array and reads each element into jsonObjectFloor. It then fills a RoomStatusTO from ten keys, from roomNo through engNoCnt. Every element is a room-status row, not a floor. The name was probably carried over from floor-loading code with the same shape. It misleads anyone checking which keys the loop expects. The layout manager name is just a typo.

The fix is to rename these locals only. The layout manager becomes staggeredGridLayoutManager and the loop variable becomes jsonObjectRoom. I could pull the row parsing into a shared helper, since several fragments repeat the same pattern. That would change structure in a pass meant only to make names honest, so I'm leaving it out. I'm also leaving the behaviour described in the comments alone. Each key is still read with getString, so a row missing a field still stops the load with the JSON-error dialog, and the grid keeps its previous rows. Replacing the list with a fresh one before the loop also stays as it is. None of this is a naming issue, and changing it would make this harder to review.

The same cleanup runs through the related files. In OutOfOrderFragment, hasClciked becomes hasClicked, and its loops get jsonObjectRoomNo and jsonObjectRoomBlock instead of jsonObjectFloor. FloorChooseDialog has the same hasClciked typo. In RoomFragment, initSpinner's int parameter called name is really a view id, so it becomes spinnerId, along with its javadoc @param. In RequestController, getAuthorizedAction and getAuthorizedPgm build their maps under paramsMacAddress and jsonObjectMacAddress. Their actual content is an action and sysId, so plain params and jsonObjectParams fit better. Every use of each renamed local or parameter has to change with it, or the build breaks. Any reference I miss shows up as a compile error rather than a silent fault.

Nothing here should change behaviour. What needs checking is that the app compiles and that the screens act as before. The room grid should still show five columns from the same JSON fields. The out-of-order cancel and floor-setting dialogs should still show the "no item clicked" alert when nothing is ticked. The authorization requests should still send the same action and sysId values. A quick build plus a run through those screens is enough.